The push notification tests check that a send with a wrong secret key is refused and that the page sees the error. Nothing checks what happens when a page sends a user message to a channel id that was never bound. The page should get an "unknown channel" error back. Coverage is needed so this path does not regress silently.

In the test for the wrong secret key, PushNotificationTest binds a channel and temporarily swaps MyPushMessageSender.secretKey to "wrong". It then checks that the page reports the refusal, and a finally block restores the real key. The sendUserMsg path with a bad channel id has no test at all. I want the page to receive an error_msg of "unknown channel" in that case, the same way it gets the error for a bad key. That guards against the server silently dropping the message or failing in some other way.

A separate test would need its own bind() and setup, so I'll extend the existing test and rename it to wrongSecretKeyOrUnknownChannelIsRefusedAndThePageGetsTheError. The new check goes after the finally block, so the correct key is back in place and only the channel is wrong. I build an invalid id by putting "1" in front of the real channelId. That keeps it well-formed but guarantees it matches no bound channel. I call exec("sendUserMsg", "Push2", ...) and then assert that waitFor("Push2 ") contains "\"error_msg\":\"unknown channel\"". The "Push2" label keeps this response apart from the earlier one in the test. The server-side message text still needs a check so it matches exactly.